Several local variables in the search bar fragment have names that mislead or tell the reader nothing. The initial input text is held in a variable named like a boolean flag, so a comment has to explain that it is not one. The property-type list is called "iterable", and the selected property or transaction type is called "lb". A similar mismatch exists in the agent card code, where the agency name is stored in a variable called jobTitle. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now, when the fragment sets up its views, it writes searchBarInfo.inputText into the input field and copies that text into a local called isSearchNameEmpty. It then shows btnClear and clearBtnContainer only when that text is not blank. The name suggests a Boolean, and the wording is also reversed, since "empty" is the opposite of the "not blank" check. Someone left a comment warning that it holds text and not a flag. A comment that exists only to correct a name means the name should change. I'll call it initialInputText and shorten the comment so it only says when the clear buttons start out visible.

In updatePropertyTypeSpinner, propertyType.propertyTypes goes into a local called iterable. The lambda parameter over it is lb. The list is mapped into IconSpinnerItem entries, with a filled circle icon for the selected type and an unchecked box for the rest. The same list then supplies the index passed to selectItemByIndex. Inside the item-selected listener, lb comes back as the element at newIndex, and it is passed to presenter.onPropertyTypeSelected when oldIndex differs from newIndex. The name "lb" is unclear, and I don't want to guess what it once stood for. I'll use propertyTypes for the list, type for the mapping parameter, and selectedPropertyType in the listener. The transaction listener has the same lb pattern over transactionTypesList, so I'll rename that one to selectedTransactionType.

There are other approaches I could take. I could pull the repeated icon-selection mapping into a helper, since it appears three times and the two listeners are nearly the same. That would be a structural refactor, though, and it would make it harder to check that behaviour is unchanged. I'm keeping this to renames only. The inner x parameters in the listeners stay as they are. They are short-lived and now sit next to a well-named selected value, so the comparison reads clearly enough.

One thing to be careful about is shadowing. The outer lambda in updatePropertyTypeSpinner now has a parameter called type. I need to confirm that this doesn't collide with anything the body uses, such as a type property on IconSpinnerItem or anything the lambda's receiver provides. The body only calls type.getShortNameResId() and compares it with propertyType.selectedType, so it should be fine. The listener still calls toList() before indexing, and the existing comment about the listener being replaced on each showFilters call still holds, because the captured list is the same object under a new name. The index logic, the oldIndex != newIndex guard, and the presenter calls all stay exactly the same.

The same cleanup goes into AgentCardDelegate. There, the localized agency name is chosen by the current locale's language, falls back to the first entry, and is stored in a variable called jobTitle before it sets agencyText. Renaming it to agencyName makes it match the "agency name" comment above it. Its text and visibility logic stay the same.

Because nothing changes in behaviour, no new tests are needed. The existing coverage should still show three things. The clear buttons are visible only when the initial input text is not blank. The spinner pre-selects the index of the selected type. Choosing a different spinner item calls the presenter with the matching property or transaction type, and reselecting the same index does not. A clean compile plus those checks passing is the evidence I need.